AccordionView and the other custom views read their XML attributes through a hand-kept styleable helper in the unnamed package, not the styleable arrays that the build generates. Views should take their attributes straight from the app's generated resources, so attribute declarations and the reading code stay in step.

AccordionView currently imports unnamed.Styleables and passes Styleables.AccordionView to obtainStyledAttributes. It then reads index 0 as sectionSpacing with getDimensionPixelSize(0, 0) and recycles the array. That helper is a separate copy of the attribute arrays that someone has to keep in sync by hand. The build already generates the same arrays under com.valvaren.examtestingengine.R.styleable. So I'll import R and use R.styleable.AccordionView. The attrs null check and the index-0 read stay as they are. The other option, keeping the helper and fixing whatever has drifted, keeps the duplication alive.

The same swap is needed in AccordionSectionView, HtmlView, RangeBar, ViewPagerTabs and LoadingLayout, which use Styleables or Styleable. The fixed indices each view reads only stay correct if the declared order of the attributes in the generated arrays matches the old helper. I'll check that for every view, especially RangeBar, ViewPagerTabs and LoadingLayout, which read indices above 0. A test should inflate AccordionView with a section spacing attribute and check that sectionSpacing comes through.